The login tests only cover what a player does by hand on the login screens. They do not cover the parameters a game passes in when it opens login. A game can hand over a user name and hashed password for a direct login, or name a partner other than lk. It can ask for a particular shortcut button, or, in the dizhu skin, ask to switch account in a given way. These paths decide what the game gets back, so a regression there breaks the game silently. I want tests that fix how each of them behaves.

Right now every test in LoginTest reaches LoginActivity through the plain game login. The only shared helper for reading the outcome is the private resultOf, which pulls the "result" extra out of the activity's result intent. The parameters a game can set on AppLogin are never exercised: loginType, UserName, Password, Partner, loginButton, switchAccount and loginWay. I want to cover them before anyone touches that code again.

Every new case starts the same way. I build the usual gameLogin() request, set some key/value pairs, call AppSdk.AppLoginInterface and pick up the LoginActivity it starts. So I'll add a small open helper that takes the pairs as varargs and returns the activity. That is better than repeating the setup in each test, and it keeps every case readable as "open with these arguments, then check". I'll also widen resultOf from private to package-private so other test classes in the package can read results the same way. They probably should, rather than copying it.

For direct login, I register an account on the fake server and open with loginType "direct", the user name, and the MD5 of the password from SecurityUtils. The activity should finish on its own with that userName in the result, and Seference should record "LK" as the last login. For the partner path, I first get guest credentials through loginButton "2". Then I open with Partner "test" and those credentials, and I expect "success" and the same userName back. The comment in the test says the login is saved under that partner. I check only the result, though, and leave the storage detail for a later look.

The loginButton shortcuts split by value. "1" should show login_layout. "3" with no saved account should finish at once with "fail", and that is the edge case worth fixing, since the game must not be left waiting. "2" should produce a guest whose userType is "1". "3" after I save an account and set the last login to "LK" should log straight in as that account. I check the no-account case before saving anything, so the order of the steps inside the test matters.

The dizhu skin depends on GAME_NAME in the application metadata. I set it through the shadow package manager's mutable package info before opening anything. With switchAccount "true" and loginWay "1", the phone layout shows and the activity stays open. With no loginWay, the chooser layout login_choose_layout appears. I wait for that, because it may show only after the saved-account check runs. With loginWay "0", a guest is created, and the server records userType "1" for it. A second identical open must reuse that saved guest rather than create a new one. That reuse is the behaviour most likely to regress.

Most of these flows go through the fake server asynchronously, so I use waitUntil on isFinishing or on view visibility, not immediate asserts. The exceptions are the cases where the activity should stay open or fail synchronously. Each test uses its own user names so the cases can't share state through the server.